The binding for the bottom sheet that lets a user choose an option exposes its views with the wrong types. The close button is typed as a VideoTelvaLorView and the options list as a plain View. Callers have to cast before they can set an image or attach an adapter. The binding should expose the real widgets, an image view and a recycler list, so the sheet can be wired up directly and checked by the compiler.

Right now FragmentBottomSheetChooseOptionBinding declares `close` as VideoTelvaLorView and `options` as View. Its constructor and the `bind` lookup through ViewBindings.findChildViewById use the same types. The layout behind R.id.close and R.id.options is probably an ImageView and a RecyclerView, so these declarations don't match it. Code that sets the adapter on `options` has to cast, and a wrong cast fails only at runtime. I'll retype the fields, the constructor parameters and the local variables in `bind` to ImageView and RecyclerView. That also drops the import of the one.video.vk.ui view class. The null checks that break to `missingId` stay as they are. I'd rather fix the declared types than keep the broad View and cast at each call site, because the binding should say what the layout holds.

Other code needs attention too. Every caller that builds this binding or uses `close` and `options` needs a look, and any casts there become redundant. IconTextBinding gets the same kind of fix, with `label` becoming a TextView. The option rows will probably use the new position helper, so clicks during a layout pass with NO_POSITION are ignored. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected widget types.